The background action that saves user licences does the whole job itself: merge with the bundled licences, update the in-memory copy, write licenses.json. Any other path that saves licences has to repeat it. Saving should be owned by the licence storage, so every path behaves identically.

Right now case 8 of MultiCaseDataAction casts owner to LicenseStorage and payload to UserLicenses. It reaches into the storage's gson, inAppLicense and fileStorage to do the work. It turns the server licences into a JSON tree and merges the bundled in-app tree into it with LicenseStorage.mergeJson. Then it parses the result back into currentLicenses and writes the same JSON to licenses.json. None of this belongs to the action. It depends on how the storage keeps its Gson and its bundled licences internally. Any caller that wants to store licences in another way, for example as a reactive job, would have to copy the whole sequence.

I am moving the sequence into LicenseStorage as a single method, and case 8 simply calls it. The order has to stay the same. The server tree is the merge target and the in-app tree only feeds into it. currentLicenses is set before the file is written. The serialized string is used both for parsing and for writing, so memory and disk agree. I still need to check the other dispatchers of case 8. A test should pin down three things: fields missing from the server licences are filled in from the bundled ones, currentLicenses matches the merged result, and licenses.json holds exactly that JSON.